The banner model exposes its live handler object under the field name `clazz`, and Config builds it with a method called `getClazz`. Both names suggest a Class object, yet they hold and return an `IBannerNotificationHandler` instance. Anyone reading the notification container or the config loader misreads what they are working with. The naming should say plainly that this is the handler instance built from `handler`. Behaviour must stay exactly the same.

Today `NotificationBanner.clazz` holds the `IBannerNotificationHandler` that Config creates through reflection from the banner's `handler` string. The field's own Javadoc already calls it "the handler instance". In NotificationContainer the background thread walks `bannerNotifications` and calls `init` on each non-null `clazz`. It takes the first banner that is not `alreadyShown` and whose `isShown()` is true, and then posts to the UI thread to set the headline, subheadline, and a click listener that calls `onLinkClick()`. Inside `getClazz` there is also a real local `Class<?> clazz`, so one name means two different things. That is where the confusion comes from. I'm renaming the field to `handlerInstance` and the factory to `createHandler`. I'm leaving the name `handler` alone because it is already the configured class name.

This is a pure rename, so the null checks, the order of the loop, and the hide-on-click logic stay as they are. The local `Class<?> clazz` inside the factory keeps its name, since there it really is a Class. I still need to look for other readers of the public field, such as other containers, tests, or serialization/config mapping that might key on the field name. A public-field rename breaks any of those silently. No new test is needed beyond the existing ones compiling and passing. A useful check is that a configured banner still gets a non-null handler and still appears in the container.